The components endpoint (ComponentResource) still builds on the old monitor classes in the cluster package: the base Monitor type, MonitorRegistry, DevicePoller, and the per-metric monitors for connections, CPU usage, IPsec tunnels, sessions, xlates, power-supply temperature, cooling fans, chassis temperature and the graph group. The rest of the REST resources are moving to the monitor2 types. This endpoint should move with them, so that components.json reads from the same registry and poller as the monitoring and interface resources. It should return the same set of component monitors, matched by the same names, as it does now.

Today ComponentResource extends MonitoringResource. It declares its entity class as Monitor. On both getAll and getById it calls DevicePoller.pollCurrentDevice() first, then walks MonitorRegistry.registry.elements() and casts each element to Monitor, skipping nulls. getAll keeps a monitor only if its name matches, ignoring case, one of a fixed set of names. That set includes CPU, "Memory", throughput, the graph group name, "Perfmon", blocks, sensor, environment, hardware, InterfaceGraph.INTERFACE_PREFIX, and the constants on the cluster-package monitors. getById does the same poll-and-walk, then compares against monitor.getKind().getDisplayName().

The parent resource is being moved to BaseResource<HistoryMonitor>, with Poller and MetricRegistry from monitor2. So this override cannot keep returning Class<Monitor> or List<Monitor>. The overriding signatures have to follow the parent's generic type, and that is the root of the change. InterfaceResource has the same problem and gets the same treatment.

The fix is a straight substitution of types. HistoryMonitor replaces Monitor. Poller.pollCurrentDevice() replaces the DevicePoller call. MetricRegistry.registry replaces MonitorRegistry.registry. Each name constant is read from its monitor2 counterpart: ConnectionStats.connectionsTitle, FailoverStats.graphGroupName, CpuCoresMonitor.CPU_NAME, IpsecTunnelMetric.IPSEC_TUNNELS_NAME, VpnSessions.sessionsGroup, XlateStats.xlatesLabel, PowerSupplyTemperatureMetric.POWER_SUPPLY_TEMP_NAME, CoolingFanMetric.COOLING_FAN_NAME and ChassisTemperatureMetric.CHASSIS_TEMPERATURE_NAME.

I could rewrite the filter as a lookup set or hand it to the parent. I won't. MonitoringResource's list differs on purpose: it admits names starting with "Interface ", and ComponentResource does not. Keeping the explicit chain here keeps the two filters independent and makes the change easy to review. The imports that stay in the cluster package (Throughput, HardwareMonitor, InterfaceGraph, SensorMonitor) and the existing monitor2 ones (CpuMonitor, EnvironmentMonitor, BlocksMonitor) stay as they are.

The main risk is that a new constant's value differs from the old one. The filter is a plain string match, so a renamed label would quietly drop that component from the response. I need to check that each monitor2 constant holds the same text as its cluster counterpart. I also need to check that every object in MetricRegistry.registry really is a HistoryMonitor, because the unchecked cast would throw if not. Null entries are still skipped. The matching stays equalsIgnoreCase, and the poll still happens before the walk. The getById body past the kind-name lookup needs only the type swap. I should confirm that HistoryMonitor exposes a public name field and getKind() the way Monitor did.

Other resources that import the old cluster types, such as MonitoringResource and InterfaceResource, have to move at the same time or the hierarchy won't compile. A test should fill MetricRegistry with HistoryMonitor instances. One should be named for each constant, some with different letter case. Add one with an unrelated name, one named like "Interface GigabitEthernet0/0", and a null entry. The test should then assert that getAll returns exactly the expected component set: the unrelated and per-interface entries are left out and the null is skipped. It should also check that getById resolves by kind display name, and that polling happens on each call.